When a second main screen is started while an earlier one still exists, its camera-files tab can come up empty or broken. The file list should be built again for the new screen, so users can open the camera-files tab and its inner tabs as usual.

The test class already covers opening the camera files screen and switching inner tabs on one main activity. I want a regression test for a new MainActivity built after the first one has shown the camera files tab. It probably breaks because the tab's fragment or list is held in static state, such as MainFileListView_blackbox1.activity. That state would then point at the old screen, or be skipped as already made, so the new tab host shows no view. I still need to check how the tab content is created and cached, and fix it so each new MainActivity builds its own list.

The test opens camera files on the "SIM 2.0.0" simulator and selects inner tab 2. It then builds a fresh MainActivity with Robolectric, idles, and clicks tab index 2 in its tab widget. It asserts that MainFileListView_blackbox1.activity has a non-null view, then switches inner tabs again to show the rebuilt screen still works.